The chat helper screens (choosing exhibitor materials, the business-card holder, and picking a saved greeting) can only be opened by callers that reference their classes directly. Other modules need to open them by route path so they don't depend on these classes.

Today ExhibitorMaterialActivity, CarteHolderlActivity and SayHelloChooseActivity are plain EFBaseActivity subclasses with no routing metadata. The only way to launch them is an explicit Intent against the class, which forces any caller in another module to depend on this one. The project already ships ARouter's annotation, so the fix is to give each activity a @Route path under a shared "view" group: "/view/ExhibitorMaterialActivity", "/view/CarteHolderlActivity" and "/view/SayHelloActivity". The last one is deliberately shorter than the class name, which callers need to know.

I use the annotation rather than registering routes by hand somewhere else, so that each screen carries its own path. The route tables, ARouter$$Group$$view and ARouter$$Root$$app, take the form arouter-compiler produces, so the annotation paths and the table entries have to agree exactly. These screens return results to their callers, so call sites probably still need a check that they navigate with a request code. A test should resolve each of the three paths to the right activity class.